ScreenEventMappers repeats the whole view-event mapper: the tag lookup under the screen's root, the ActionHolder2 pairing and the empty tag switch. The same code is also copied into DoneMappers, EventMappers and ProfileEditMappers. Any fix must be made in every copy, and the copies can drift apart. One shared implementation is wanted. The screens must keep importing the names they use today and behave as before.

Today ScreenEventMappers implements both Function and the rxjava BiFunction on its own. apply(in) casts the input to View and calls findViewWithTag(tag()). apply(type, value) wraps the pair in an ActionHolder2. tag() has no cases and returns null for every kind. app.callbacks.ScreenFactory already has the same kind field and the same two apply methods. So I make ScreenFactory non-final and reduce ScreenEventMappers to a final subclass whose constructor only passes kind to super. The screens that import ScreenEventMappers keep compiling without any edit.

I choose a thin subclass over rewriting every import to ScreenFactory because the subclass keeps the change small. I also still need to confirm that ScreenFactory's tag() returns the same value for the kinds these screens use. If it has cases for those kinds, behaviour would change. The same reduction applies to DoneMappers and EventMappers. ProfileEditMappers keeps its kind-4 override, which trims the text and upper-cases it with Locale.ROOT, and sends every other kind to super.apply. A test should check that findViewWithTag gets the same tag as before for each kind these screens use. It should also check that ActionHolder2 pairing is unchanged.